The incoming-push runnable no longer builds against the library's current notification and logging APIs. It calls the sender, the grouped-notifications manager, the intent factory and the logger by names they no longer have. It also relies on a fallback tag for non-chat pushes that nothing in the class defines. The runnable needs to build again and behave the same way. Chat pushes should still replace the earlier notification for their message. Every other push should post under a tag that the grouped-notifications manager can later cancel, so that dismissing a thread or clearing a group really removes it.

The runnable gets its collaborators from constructor defaults. These are the notification sender from `RepositoryModule.notificationModule`, `GroupedNotificationsManager.getInstance` and `NotificationIntentFactory.getInstance`, and it imports `logging.Logger`. The code around it has moved on. The new `PlushFactory` and `CoreReceiver` go through `RepositoryModule.getDependencies().getNotificationUtil()` and `GroupedNotificationsManager.getManager`, and `GroupedNotificationsManagerImpl` now imports `log.Logger`. So I move the defaults over to those entry points. I also switch `getInstance` to `getFactory` on the intent factory, and I rename the named arguments of `createContentIntent` to `notificationIntentParameters`, `intent` and `extras`. I still need to check those names against the factory's actual signature, because named arguments break quietly when renamed.

On the sender, the chat path currently calls `dismissNotification` and guards it with `isPushEnabled`. I change these to `cancelByTag` and `hasNotificationWithTag`. The guard then means something different. The old notification under the message is cancelled only when one with that tag exists, not when pushes are enabled for it. The comment above the call still talks about pushes being enabled, so it probably needs a look too.

The tag selector already calls `getFallbackMessage` for anything that is not a chat push with a non-blank message, but the class has no definition for it. I define it as `pushExtras.groupKey + pushExtras.threadKey`. The reason is that `GroupedNotificationsManagerImpl` cancels thread notifications with `cancelNotification(context, groupKey + threadKey, 1)`. If the runnable posts under any other tag, removing a thread or clearing a group would leave the notification on screen. I considered deriving the tag from the factory's `getMessage` default instead, but that returns an empty default conversation id, which would not match what the manager cancels.

There are edge cases. A chat push with a blank message falls back to the group-plus-thread tag. A push with neither a group nor a thread ends up with an empty tag, and the post path should tolerate that. Tests should pin three things down. First, the fallback tag equals groupKey followed by threadKey. Second, `cancelByTag` runs only for chat pushes when `hasNotificationWithTag` is true. Third, the content intent receives the runnable's parameters, its existing content intent and its push extras.